Opening a point-read page for an id that has no page of its own, such as a unit's id, gets an answer with an empty list. The fragment then tries to use the first entry of that list and fails, and no useful feedback reaches the user. An empty answer should instead be treated like a failed load: the progress indicator goes away and the failure hint appears, so the user can tell the page cannot be shown.

Today onDataLoaded stores response.data in pageInfos and, whenever it is non-null, reads pageInfos.get(0) to set currentPage and build picUrl. The comment there already warns that an empty list makes get(0) throw. A unit's id yields exactly that empty list. Because the method runs for both cached and network results, the empty case can be hit twice for one request. I'll guard on the list being non-null and non-empty. In the other branch I'll do what the delayed onError path does: set mProgressbar to INVISIBLE and failuerTips to VISIBLE, each checked for null because the view may already be gone. I could route the empty case through onError, but that needs a Call and a Response and would bring in the delay. Showing the hint directly is simpler and has no timing to reason about.

While here, I'll also stop creating a fresh Handler inside onError. The field handler is declared but appears unassigned, so I'll initialise it at declaration and post the delayed retry hint on it. It probably still needs a look whether anything else uses that field, or should clear its callbacks when the view is destroyed. For the test, I'll open the fragment with a unit id such as "U101" and assert that request_failure is VISIBLE. That pins down that an empty answer no longer crashes and shows the hint.